The settings screen's volume gauge is hard to follow because three of its fields have names that don't say what they hold. `lightData` is really the fill colour for each volume bar. `arrowAnim` is the pixel offset that pushes the left and right arrows apart. `arrowDir` only records whether that offset is currently growing or shrinking. Anyone touching the volume UI has to work backwards from the drawing code to understand them. I'd like these fields to have names that describe their roles, with no change at all to what the screen draws or how the arrows move.

In `SettingsScreen`, once `slideOffset` reaches 0, the paint path does three things. It draws the left arrow at `48 - arrowAnim` while `MusicPlayer.volume > 0`, and the right arrow at `128 + arrowAnim` while the volume is below 100. It then steps `arrowAnim` up toward 4 or down toward 0, using `arrowDir` (0 or 1) to flip direction at each end. Finally it draws one bar per 20 points of volume, filling bar `i` with `lightData[i]`. The comments already describe these roles in words, but the field names don't reflect them. `lightData` in particular suggests something lighting-related rather than a colour table.

I'll rename the fields as follows: `lightData` becomes `barColors`, `arrowAnim` becomes `arrowOffset`, and `arrowDir` becomes `arrowDirection`. I'm deliberately doing a pure rename. I won't convert the direction byte to a boolean, and I won't change the types or restructure the bounce logic. That keeps the change trivially verifiable and avoids any chance of shifting the animation timing or positions. The comment that refers to `arrowAnim` has to be updated to the new name, or it will point at something that no longer exists.

All three fields are private, so any remaining references can only be inside this class. These include the constructor's array initialisation, the drawImage calls, the bounce block, and the `setColor` in the bar loop. Every one of them must be switched over, and the compiler will flag any I miss. The colour array keeps its five values. At a volume of 100, the loop still indexes up to 4, which stays within the array.

There's no behaviour to change here, so a test only needs to confirm rendering is unchanged. With volume at 0, only the right arrow shows. At 100, only the left arrow shows and all five coloured bars are drawn. The arrows' horizontal positions should still oscillate between the 0 and 4 offsets.